The test for ad pacing on searches only checks the banner up to the twelfth search. It never checks the reloads at the fourteenth and twenty-first searches. It never checks that the interstitial appears exactly at the twelfth. Searches thirteen to twenty-four go through raw button clicks instead of the shared search helper. The test should follow all twenty-four searches the same way, so a pacing regression at any point is caught. Unused or fully qualified imports in the test file should also be tidied.

Right now the test hides the banner, then runs `search("cube")` twelve times. It asserts the banner is visible only when n is 7, and hides it again after each search. It then clicks `R.id.bt` twelve more times, calls idle, clicks `image_te`, and expects the counter to read "10". That second stretch asserts nothing about the banner or the interstitial. The only thing it checks is the final counter. A bug that reloads the banner on the wrong search past the twelfth would pass. So would one that shows the interstitial early and then loads the next one at the right time.

I want a single loop from 1 to 24 that uses `search` throughout. Before each search I hide the banner, so each iteration is checked on its own. The banner should then be visible exactly when n % 7 == 0, which covers 7, 14 and 21. For the interstitial, I clear `image_te`'s background before the loop. Showing the interstitial marks that view, so its background should be non-null exactly from n = 12 onward. No mark before 12 means no early show. After the loop, clicking `image_te` should still give "10", which confirms the 24th search loaded the next interstitial. The `TextToSpeech` import is probably unused, so I drop it. I also import `AutoCompleteTextView` instead of qualifying it inline in the autocomplete test.